After fetching the joined groups, the results are not stored in the joined-group list that observers read, so the joined-groups view does not reflect the fetch. Joined groups should land in the joined-group list, each marked as joined.

Today, on success, GroupListCallback converts each V2TIMGroupInfo with ContactListStoreImpl.groupInfoToContactInfo. It forces setInGroup(Boolean.TRUE) on every entry and then writes the list to store.groupList. The joined-group state lives in joinedGroupList, so this success path probably leaves that list unfilled. I will target store.joinedGroupList instead. Adding a copy step between the two fields would only hide the mix-up.

I will also switch to a single overloaded ContactListStoreImpl.toContactInfo, replacing the per-type groupInfoToContactInfo and friendInfoToContactInfo. FriendListCallback, FriendshipListener and GroupJoinedCheckCallback need the same switch. AcceptFriendCallback currently filters store.joinedGroupList by applicationID and should filter friendApplicationList. The forced inGroup = true and the handler call stay as they are. A test should check that a successful fetch fills joinedGroupList with every entry marked in-group, and that onSuccess is called when a handler is present.